Loading dialogs across the app are sized to full screen with the bare literal -1 in `window.setLayout(-1, -1)`, so every call site needs a comment to explain it. Express full-screen sizing self-explanatorily and consistently everywhere, so readers don't have to decode a magic number.

In the login binding, once the progress dialog is shown and has a non-null window, the code calls `window.setLayout(-1, -1)`. A two-line comment explains that -1 means MATCH_PARENT for both width and height. The same pattern, each but the job-status one with its own slightly different comment, repeats in the signup, forgot-password, business-profile, job-status and listener classes, and in several Kotlin callbacks through `LoadingDialogManager.progressDialog`. The literal is correct, but it is opaque, and those comments could drift.

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` directly, which needs an `android.view.ViewGroup` import, and drop the now-redundant comments. Since MATCH_PARENT is -1, behaviour is unchanged. That means no new tests are needed beyond checking that each dialog still fills the screen. Comments that say something beyond the magic number stay, such as the note in `ShowProgressDialogAction` that the layout is set after `show()` so the window exists.